The click handler in AdClickedEvent is hard to follow. Its local variables are named after the methods that produced them: optString, startsWith and startsWith2. So a reader cannot tell what each one holds or why the second check exists. The variables should carry names that say what they mean: the click URL, and whether it matches the first prefix or either prefix. Behaviour must stay exactly the same, so that later work on click routing is easier and less error-prone.

Today the handler reads the click URL from the event JSON with optString. The comment notes that this returns a non-null string when the key is missing. The handler then tests the URL against a first decoded prefix and, only if that fails, against a second one. If either matches, it posts EVENT_I_CLICKED through LocalEventManager with the fields added by addAdFields. The logic is fine, but the names optString, startsWith and startsWith2 describe how the values were computed, not what they mean. I want clickUrl, hasFirstPrefix and hasEitherPrefix so the short-circuit reads the way the comment already explains it.

I am limiting this to a pure rename. I could collapse the if/else blocks into a single boolean expression, but that reshapes control flow. Keeping the structure makes it obvious the branching is unchanged: the second startsWith is still evaluated only when the first fails. The encoded prefix arguments to decodeString are unclear to me, and I leave them exactly as they are rather than naming them by guessed meaning. Only locals change, so nothing outside this method should need updating, though other files touched alongside still need a glance for consistency. A test should pin the current behaviour. A URL with either prefix posts EVENT_I_CLICKED. A missing click URL does not throw and falls through to the non-matching path.